The wave pick list screen's view model no longer matches the code around it. The app-version-update use case now hands out its live data through a call rather than a property. The lifecycle library's static `Transformations` helper is being dropped in favour of the extension form. The paged list must use the same key type as the data source factory feeding it. The wave pick list should build and page as before.

The view model reads `checkForAppVersionUpdateUseCase.liveData` as a property. It derives `netWorkState` with `Transformations.switchMap` over `dataSourceFactory.dataSourceLiveData`, so network state follows whichever data source the factory emitted last. It builds the paged list with `LivePagedListBuilder<String, WavePickListItem>`. The use case probably now exposes `getLiveData()`. `ScanMove2ViewModel` switches to that call too, so I make the same switch here. I replace `Transformations.switchMap` with the `switchMap` extension from the lifecycle package. It keeps the same follow-the-latest-source behaviour, so no wrapper of my own is needed.

The key type has to agree with the data source the factory creates. A mismatch is a compile error, not a runtime one. I change it to `Int`, and I still need to confirm that the factory and its data source are really Int-keyed. The config stays as it is: page size 50, initial load hint 50, placeholders off. A test should check three things. Reloading the factory moves network state to the new source. The first load asks for 50 rows. The new-version flag comes through from the use case.